The publish-source screen parses the server's JSON response through JSONObject2, a wrapper type that other screens in the app no longer use. The screen should parse the response the same way the rest of the codebase does, so JSON handling stays consistent across the project.

Right now PublishSourceActivity imports JSONObject2 from com.json.parser and calls JSONObject2.parseObject on resultStr. It then reads the "status" and "msg" fields with getString and treats "1" as success. Other activities and services are being moved off their own odd JSON types (JSONObject2, e_2, b_2) onto fastjson's JSONObject and JSONArray. Leaving this screen on its own type keeps a stray dependency around and makes the code harder to follow.

The fix is to import com.alibaba.fastjson.JSONObject and use its static parseObject, keeping the same local variable and the same getString calls. I'm changing the type rather than adding an adapter because the call shape is identical. The existing try block still catches a parse failure or null input. A test should feed a sample response and check that status "1" and the msg text still drive the success branch. Other uses of JSONObject2 elsewhere in the project still need a look.